The portfolio pager adapter registers itself with EventBus when it is constructed but never unregisters. When the hosting screen is destroyed, the adapter keeps receiving events and stays referenced, which leaks the adapter and its fragments. It should stop listening once its host goes away.

Right now the constructor of InvestmentPortfolioPagerAdapter calls EventBus.getDefault().register(this) and nothing ever undoes that. EventBus holds a strong reference to each subscriber, so after the host is destroyed the adapter stays reachable and its subscriber methods can still fire against a dead UI. The constructor already receives a Lifecycle, so I can tie cleanup to it. I'll attach an observer that unregisters on ON_DESTROY. That keeps the adapter self-contained and avoids asking every caller to remember a teardown method. A lifecycle owner can't reliably catch every case, such as RecyclerView detach, but the host's destroy is the point where the leak matters.

I'll check isRegistered before unregistering so that a double destroy, or an earlier manual unregister elsewhere, doesn't log a not-registered warning. A test should drive the lifecycle to DESTROYED and assert EventBus no longer reports the adapter as registered.